The generated data-binding classes for several screens, including the merchant message activity, refer to resources as R$id and R$string, with imports of those same names. Java source does not accept that `$` form for nested classes, so these files fail to build and block the whole app module. The resource references should use the normal nested form, R.id.* and R.string.* (and R.color.* and R.mipmap.* where used), so the module compiles again. Which view goes in which binding slot, and which strings are formatted, must stay the same.

This binding class imports org.aldeno.com.tuinapro.R$id and R$string. Its static block puts five ids into sViewsWithIds: v_line1, ll_1, tv_price_symbol, v_line2 and ll_2 map to slots 15 through 19. Later, the project name, address name, on-date and order serial number are formatted with four R$string format resources, each read through the resources of the view that shows it (mboundView7, 9, 8 and 6). The problem is how the names are written. R$id is the binary name of the nested id class inside R. In source code that class is R.id, so an import of R$id does not resolve and nothing in the file compiles. The logic is fine. Only the spelling of the references is wrong.

I can fix it two ways. I could import the nested classes themselves, org.aldeno.com.tuinapro.R.id and R.string, and then write bare id.ll_1 and string.str_msg_*. The other way is to import R once and qualify every use as R.id.x or R.string.x. I choose the single R import. Bare id and string are easy to misread as locals, and qualifying through R is how Android code normally reads. It also scales: other binding classes use R$color and R$mipmap as well, and one R import covers every resource type without an import per nested class.

The change is a rename only. The slot numbers 15 to 19 stay as they are, and the comment about the slot count of 20 staying above 19 still holds. Each getString call keeps its resource name, its argument and the view whose resources it uses. The same fix is needed in the other binding implementations that use the `$` form. Among them are the choose-city, order-details review, recharge, real-name auth and therapist user-review bindings, the last of which also uses color and mipmap references. I still need to search the whole module for any remaining R$ imports or uses. A single one left behind keeps the build broken.

The first check is that the app module compiles with no unresolved symbols. Beyond that, a test should inflate the merchant message binding with a view model carrying a ServerMessage. It should confirm that the views at slots 15 to 19 are the ones with the matching ids. It should also confirm that the service items, address, hours and order number texts show the formatted strings with the expected values, including the fallback when a field is empty.